The composable content classes, the settings screen among them, store the result of `getCurrentCompositionLocalMap()` in locals declared as `ComposerKey`. That is the wrong type. The value is the composition's local map, which is later set on the emitted node, so the declarations misdescribe it. The files should declare these locals with the type the composer actually returns, import that type explicitly, and keep every node emission working as it does now. This matters so the sources type-check against the Compose runtime and readers are not misled about what the value is.

In this class, every layout block follows the same pattern before emitting a node. It reads `getCompositeKeyHashCode()` and folds it to an int with `Long.hashCode`. It fetches `getCurrentCompositionLocalMap()`, materializes the modifier, and checks that an applier is attached, calling `throwInvalidApplier` if not. The root, the outer box, the scrolling box and the width-limited column all store the local map in a variable typed `ComposerKey`. The method's name and the way the value is handed to the node indicate it is a `CompositionLocalMap`. `ComposerKey` is an unclear name that does not correspond to that. I read the problem as a plain type mismatch at the declaration site, not anything wrong with the control flow.

The straightforward fix is to retype each of those four locals as `androidx.compose.runtime.CompositionLocalMap` and add the import at the top of the file. One alternative is to keep `ComposerKey` and cast the return value, but that only hides the mismatch, and the cast would probably fail at runtime. Another is to redefine `ComposerKey` as an alias, but Java has no type aliases, and a wrapper would add indirection for no gain. The variable names `rootKey`, `boxKey`, `scrollKey` and `columnKey` can stay. They are slightly misleading, but renaming them would widen the change. The key-hash reads, the materialization calls and the applier check stay untouched.

The same pattern appears across many sibling classes: the flag card, the animated-visibility lambda, the switch content, the load loop, the back-to-top button, the effect block, the item list and the screen-cast content. Each of them needs the identical retyping and import, regardless of whether that file uses `getCompositeKeyHashCode` or `getCompoundKeyHash`, or `materialize` versus `materializeModifier`. I should also search the rest of the project for any remaining `ComposerKey` locals fed by `getCurrentCompositionLocalMap()`. Once nothing refers to `ComposerKey` any more, I need to check whether it is still used elsewhere before deciding anything about it.

For verification, compilation against the Compose runtime is the main check. A test should confirm that each screen still composes and emits its nodes. For the settings screen, the root, box, scroll box and column should each receive the current composition local map and materialized modifier, with no type error and no change in layout.